In the Meteor constructor, the scaled size uses locals named `x` and `y`, but `x` holds the new height and `y` the new width. It reads like coordinates in the wrong order. The sizing should say what it means so nobody "fixes" the argument order. Behaviour must not change.

Right now the Meteor constructor computes k as image height over width. It sets `x` to scale times scrHeight, which is the new height, and `y` to x divided by k, which is the new width. It then calls Bitmap.createScaledBitmap(image, y, x, true). That call is correct, because createScaledBitmap takes width before height. But passing y before x looks like a swapped-argument bug, and only the comments say otherwise. I rename the locals to newHeight and newWidth and pass newWidth, newHeight. The arithmetic and the int truncation stay the same, so the comment's example still holds: scale 0.2 on a 1000-high screen gives 200 high and 100 wide for a 50-by-100 image. I don't swap the computations themselves, because that would change the output.

The same cleanup of misleading names runs across other classes, such as Plant's wd/ht, Star's sze, and the ThemeSelector centre parameters. Each needs its own check that the semantics are kept. A test should check that a 50x100 bitmap with scale 0.2 and a 1000-high screen yields a 100x200 mImg.